Across the codebase, calls to DebugMessage.println pass the message severity as a bare integer such as 1, 2 or 3. A reader cannot tell from the call which level is meant or whether it was the right choice. Mistakes like logging a missing file at the everyday level are easy to make and hard to spot. Every call should show its level by name, so that reviews and later edits can see at a glance whether a line is routine, a warning or an error. What each message logs should stay the same.

In SynchroProjectActivity, loadProjectActivity logs each step of loading the per-project jar. It logs the project directory, the file path and size, the loaded class, and the constructed object, all at level 1. When the jar does not exist it logs "file not found" at level 2. The lifecycle overrides onStop, onPause, onResume and onDestroy each log the project id at level 1. Elsewhere the same pattern appears. InstalledApp logs scanned directories at 1. MgmtActivity logs back presses and notification setup at 1 and a missing package at 3.

The fix is to use the named level constants that DebugMessage should expose, MESSAGE, WARNING and ERROR. In these call sites, 1 maps to MESSAGE, 2 to ERROR and 3 to WARNING. I keep the same numeric level at every call and only swap the literal for its name. A literal-for-literal swap keeps filtering and output the same, as long as the constants hold those values. I need to confirm in DebugMessage that they are 1, 3 and 2 in that order. I could instead add separate methods per level, but that would touch the whole logging API. Named constants are the smaller step.

The mapping needs care because 2 and 3 are not in severity order. The "file not found" line must become ERROR and the NameNotFoundException line WARNING. If I guess by order and get this backwards, the levels quietly change. Calls that take only a Throwable, like DebugMessage.println(e), have no level argument and stay as they are. The other files carry the same literals, so I should search the project for every remaining println with a numeric second argument and convert each one the same way.

A test can pin down the numeric value of each constant, so any later renumbering fails loudly. Beyond that, a search that finds no integer literal as the level argument is a practical check that the conversion is complete.